The news list cells call the view shadow helper inconsistently. They use different parameter names and pass colours in different forms, for example a ColorStateList for the background and a plain int for the stroke. Several calls probably no longer match the helper's signature. Every cell should call it the same way so that card backgrounds, strokes and corners render uniformly.

In NewsHotVideoCell, clContent.drawShadow is called with cornerRadius, with shadowColor set to the primaryGrey ColorStateList, and with strokeColor as an int parsed from "#dddddd". The grey is clearly meant as the card background, so passing it as shadowColor is wrong. The helper's parameters are probably radius, backgroundColor (an int colour), strokeColor (a ColorStateList) and strokeWidth. I'll rename cornerRadius to radius. The grey will come from ContextCompat.getColor and go in as backgroundColor. The stroke colour gets wrapped with ColorStateList.valueOf, which needs a new import.

The sibling cells have the same mismatches, including elevation, bgColor and colorStateList, and the grey passed as strokeColor. They need the same normalisation, so the helper is called one way everywhere. I'm not changing the helper itself, because rewriting one helper to accept every variant would keep the confusion alive. A test should check that the cell's content view ends up with the grey background, the light stroke at the expected width, and 3dp corners.